The home feed misbehaves in two visible ways. When there is no internet connection, the progress dialog stays on screen even though the pull-to-refresh spinner stops and the connection-error toast appears. And once a load returns no cards, the card list is hidden and stays hidden, even after a later refresh returns cards. Both should recover: offline attempts should clear every loading indicator, and any non-empty result should show the cards. The stored home request should also be the one that actually runs.

In the offline branch of the refresh flow, the code calls AppHelper.stopRefreshing(swipeRefresh) and shows the internet_connect_error toast, but never hides the progress dialog, so it stays up. I'll add AppPreferences.hideProgressDialog(activity) there, next to the swipe stop, so every loading indicator is cleared together. In showCards, the empty branch sets cardList to GONE, but the non-empty branch only builds a fresh NotificationAdapter3 and never makes the list visible again. After one empty response the list stays invisible for the life of the view. The fix is to set cardList to VISIBLE in that branch and update the comment to say so.

fetchCards stores homeCall and then enqueues homeCall.clone(). The request that actually runs is therefore never held in the field, and the homeCall.cancel() in onStop acts on an idle call, not the running one. I'll enqueue homeCall itself so the field points at the live request. Once that is true, the onStop cancel would really abort loads whenever the fragment stops. That would probably leave the feed half-loaded or route into the failure path when the user returns. It is a behaviour change I don't want, so I'll remove onStop rather than keep a cancel that now bites. Whether the failure callback reacts badly to cancellation still needs a look if cancelling is added back later.

Tests should check three things. An empty load followed by a non-empty load leaves cardList visible with a new adapter. The no-internet path dismisses the progress dialog as well as the swipe spinner. Stopping and resuming the fragment during a fetch still delivers the response.